In the EC cipher's ephemeral key setup, the locals holding the generated key pair's halves are named `publ` and `prive`. These names are cryptic and easy to confuse with the recipient's `publicKey`. They should read clearly as the ephemeral keys so the agreement and cleanup code is easier to follow, with no change in behaviour.

Right now the method generates a fresh key pair with `ECKeyPairGen` and keeps its public half in `publ` and its private half in `prive`. It encodes the public point into `buffer`, runs the key agreement against `publicKey`, and in the finally block clears both locals along with `keys` and `keyGen`. The comment there already calls these the ephemeral keys, but the variable names don't say so. Telling `publ` apart from `publicKey` takes a second look, and that is exactly where a mix-up in the cleanup or the agreement would matter. Renaming them to `ephemeralPublic` and `ephemeralPrivate` makes the code match the comment and the intent.

This is a rename only. The `keyAgreement.init` call still takes `keys.getPrivate()` directly, and I leave it that way so behaviour stays identical. Both names are local to this method, so no other code has to change. No new test is needed. The existing encrypt/decrypt round-trip tests should keep passing unchanged, which confirms nothing moved.